The order-submission callbacks that handle a transaction task list share the same job. That job is to serialize the gas list when gas is needed, or otherwise sign the tasks and submit them. Each callback does this through a different helper: one in the activity package, and separate ones named after the app, after orders and after Solana. The two JSON utility classes overlap as well. I want every callback to go through one signing path and one JSON serializer, so they behave the same and get maintained in one place.

In this callback, TransactionTaskCallback12 handles the need-gas branch. It serializes getGasVoList with JsonUtils2.toJsonString and starts the gas screen under request code 2004. On the other branch it builds the order items with ApiHelper.buildOrderItems from the activity, wallet, task list and account model. A null result means nothing is sent. Sibling callbacks do the same work through SolanaSigner.signTasks, OrderHelper.buildOrderItems, AppUtils.buildOrderItems or SolanaTaskUtils.buildSubmitItems. They mix JsonUtils2.toJson with JsonUtils2.toJsonString and put logging or toasts on JsonUtils. That is the duplication to remove.

I'm consolidating on a single app.util.TransactionSigner.signTasks with the same four-argument shape. I'm doing that instead of picking one existing helper and pointing everyone at it, because ApiHelper sits in an activity package and SolanaSigner lives under util. Neither is a natural shared home. For JSON I'm keeping JsonUtils.toJsonString and dropping JsonUtils2, so the ApiHelper and JsonUtils2 imports go away here. Logging moves to LogUtils and toasts to ToastUtils in the other callbacks. Those callbacks also need their imports adjusted, and any other remaining callers of the old helpers still need a check.

The contract I must keep is that signTasks returns null when signing can't produce items. The callbacks rely on that null to skip submission and leave the submit state untouched. A test should check three things. A null signing result sends nothing and leaves submit enabled. The gas bundle's JSON from JsonUtils.toJsonString matches what JsonUtils2 produced for the same gas list. A successful sign yields an order request of type 28 carrying the temp order id.